In the order detail product list, a product that is both a used device and has a type name loses its "旧机" tag styling. Only the type-name label appears styled, and the used-device tag shows as plain text. Products without a type name also lose any styled tag. Separately, the red-packet hint sometimes shows on products that have no red packet, probably when list rows are reused while scrolling. Both tags should keep their styling, and the hint should appear only on products that actually have a red packet.

In onBindViewHolder the name is built in two passes. The isOld branch sets the name wrapped by getSpannable("旧机", ...). A later block then reads holder.mProductName.getText().toString() and wraps that in a second getSpannable using the type name. The toString call throws away the first span, so only the outer type-name tag keeps its style. The else branch of that block does the same thing: it resets the text to its own toString, which strips the used-device span even when no type name exists.

I would rather not restructure the whole naming logic, so I'll build the type-name tag by itself with getSpannable(typeName, "") and put it in front of the existing CharSequence with TextUtils.concat. concat keeps spans from each part, so the used-device tag survives and the type name stays the outermost prefix. This is probably fine if getSpannable with an empty body only yields the styled tag; I still need to check that it doesn't add odd spacing or apply a span over an empty range. The else branch just passes getText() back unchanged, keeping spans. TextUtils needs to be imported if it isn't already.

For the red-packet hint, the loop over getRedPacket() only ever matches on basketid, and a recycled holder keeps whatever visibility it had before. Setting mRedPacketTxt to GONE before the check makes each bind start clean, and the match branch makes it visible again. A test should bind a used device with a type name and check that both spans are on the text. It should also bind a used device with no type name and check its span survives. Last, it should rebind a recycled holder from a red-packet product onto one without, and confirm the hint is gone.